The type that carries the panel's state is being renamed from PanelState to ManufacturerAutostartPolicy. The compose lambdas still cast to and accept the old name, so they no longer match it and the build breaks. The lambdas should refer to the renamed type so the project compiles and the scaffold content keeps receiving its state.

In ComposeLambda2, the else branch picks either scope or content as the scaffold callback according to this.flag. It then builds the inner content through rememberComposableLambda with key -935212328 and a new ComposeLambda(scaffoldFlag, state, 0). The state is cast to PanelState, and the comment says it must be one. With the type renamed, that cast and the matching constructor argument on ComposeLambda have to move to ManufacturerAutostartPolicy. DispatchLambda is adjusted the same way: its kind-0 constructor parameter and its receiver cast in invoke both change, and its local variable keeps the name panelState.

I am only swapping names. I am not widening the cast to Object or adding a check, because nothing about the control flow changes. The flag logic, the Scaffold arguments (805306368, 510) and the lambda key stay as they are. ComposeLambda's constructor parameter type probably needs the same rename, and I still need to check any other casts or signatures that use PanelState. A compile check should catch most of it. A UI test could confirm that the scaffold still renders with the right callback for each flag value.